The view-binding classes for our list holders and activities look up their views through a `ViewFinder` helper, and it is imported from several different packages. They should all rely on Butter Knife's own required-view lookup instead, so binding goes through one consistent, supported path.

Today `EngineFindBinder$ViewHolder_ViewBinding` sets `enginName` and `chose` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class. It imports that helper from `app.binding`. Sibling binders import it from `finder`, `binding` or `app.download.play`. That spread is the problem: each binder depends on whichever copy it happens to reference, while these classes already implement Butter Knife's `Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same call shape, so I swap the import and the call target in each binder. I keep the ids, field description strings and target classes exactly as they are.

I don't write a wrapper or merge the copies into one shared `ViewFinder`, because that would only keep a redundant layer alive. The same swap has to happen in the other binders, and probably in further ones, including those that pass raw numeric ids. Once all callers are gone, the leftover `ViewFinder` copies may become unused, which still needs a look. A test should inflate each layout, bind it, and check that every field gets the right view type.